The journey list adapter no longer builds against its row binding class. Its assignments to the flag and text fields are not accepted. The list should compile again and keep the same behaviour: first and last row markers, state icon, and the name, id and date texts on each row.

In `bindData`, the adapter assigns `flagFirst`, `flagSecond`, `textThird`, `textSecond` and `textFirst` on the binding with Kotlin property syntax. That syntax only resolves when the binding exposes both a getter and a setter with matching names. The binding class is probably changing alongside this, so it likely offers only the `setX` methods. If so, Kotlin no longer sees these as properties and the assignments fail to compile. I will switch to calling `setFlagFirst`, `setFlagSecond`, `setTextThird`, `setTextSecond` and `setTextFirst` directly. Adding getters to the binding just to keep the property form would be extra surface for no gain.

The values passed stay the same. `flagFirst` is true when `position == itemCount - 1`, `flagSecond` is true when `position == 0`, and a single-item list still gets both. The texts stay `_name`, `_id` and `date`, and the state icon logic is untouched. I still need to check the other adapters that use the same binding. A test should confirm, for one and for three items, which rows get each flag, and that the three texts land in the right slots.